Some code calls the fragment's keyword as a property, `keyWord`, in the same way callers already use `context_`, `mView`, `isInitView` and `isInitRoot` in other forms. `BaseFragment` only offers the `getKeyWord()` function, so these call sites do not compile. Both forms should work and return the same value.

`BaseFragment` already gives callers other forms of some members: `context_`, `baseActivity`, `getMView()`, `isInitView()` and `isInitRoot()`. The keyword is probably reachable only through `getKeyWord()`, which I still need to check. Because that is a Kotlin function and not a Java getter, Kotlin does not let callers read it as `keyWord`. Changing every caller to `getKeyWord()` would also fix it, but this class already supports both spellings for its other members, and sibling classes do the same (`searchText` in `MainFragment`, `userID` in `BaseActivity`). So I add a matching alias and list it in the doc comment.

The alias is a read-only `val` whose getter calls `getKeyWord()`. It has no stored value of its own, so if a subclass overrides `getKeyWord()`, the property returns that override. A plain property getter would compile to the same JVM name as the existing function and clash with it. I therefore give the getter `@get:JvmName("keyWordValue")`, as `context_2` does. It must stay separate from the mutable `keywordSearch`. A test should check that `keyWord` equals `getKeyWord()`, including in a subclass that overrides it.